The home map screen no longer compiles against the reworked map utilities, which now expose the spatial reference as a `ref` property rather than a `getRef()` call. The fragment still uses the old form when creating the current-track polyline builder. The flag that records whether the share-to-me list is open is also named `isShowMapMarkerInfo`, which does not match the name the rest of the code is moving to. The fragment should build again and behave exactly as before: long presses ignored while the share list is open, and tracks drawn in the same reference.

Right now `HomeFragment` initializes `currentRecodePolylineBuilder` with `PolylineBuilder(MapUtils.getRef())`, and its KDoc points readers to `MapUtils.getRef()`. The same call appears in the recode-track helpers and in `RecodeTrackHIMapActivity`, which are being moved to `MapUtils.ref`. The fragment has to follow, or it will not compile. The builder is still built in whatever reference `ref` returns, so points appended to it keep the same requirement. I am updating the comment to match so it does not point at an accessor that no longer exists.

The `isShowMapMarkerInfo` var does one job. `shareToMe` sets it to true when it makes `shareToMeLayout` visible and to false when it hides it. The long-press handler checks `!isShowMapMarkerInfo` before it converts the screen point and calls the long-press logic. I am renaming it to `showMapMarkerInfo` and leaving the logic alone: the same two assignments in `shareToMe` and the same negated check in the gesture listener. It is a public var, so other code may read or write it, probably something on the share-list side such as `ExShareToMeList`. I still need to search the project for the old name, because a missed reference would only show up as a compile error elsewhere.

Nothing here changes behaviour, so there are no new edge cases. What a test or manual check should confirm: while the share list is open, a long press on the map does nothing. After the list is closed, a long press works again. A newly recorded track still draws in the correct place.